The audio cache service mishandles its foreground state and cache bookkeeping in several ways. A request for an already cached track, or a refused one, still raises the foreground notification, and nothing clears it. A download that fails or is cancelled after the user switches to another file never releases its foreground count, so the notification stays and the URI stays pending. Items flagged before the first file is selected are lost. Changes made while a save runs count as saved. Error broadcasts put the message where the file is expected. All of this should behave correctly.

In `downloadFile`, the service builds a notification and calls `showForeground` right after the `isPending` early return. It does this before knowing whether the URI is already cached or whether the download can start at all. Only a download actually handed to FileDownloader later gets a result that decrements `activeCount` and calls `stopForeground`. So the already-in-cache path, and probably the no-storage refusal, leave a notification with nothing to clear it. I am moving the `showForeground` call to just before `startService`, next to `addPendingDownload`. That way every foreground count has a matching result that gives it back.

The FileDownloader receiver has a similar leak. In both the CANCELLED and ERROR branches, the give-back (removing from `pendingDownloads`, decrementing `activeCount`, possibly saving and stopping the foreground) is nested inside `thisFilename || cache.containsItem(from_uri)`. If the user calls `setCurrentFile` while a download is in flight, the newly selected cache may not hold that URI, so the count is never returned. The URI also stays pending forever, and later calls return early. I am keeping the status update and error broadcast under the existing cache condition. The give-back moves into its own check, `thisFilename || isPending(from_uri)`, so a pending download always releases its count. While in the ERROR branch, I am also fixing the error broadcast: it currently stores `error_message` under `BROADCAST_EXTRA_FILE`. The message belongs under `BROADCAST_EXTRA_ERROR_MESSAGE`, and the file extra should carry `from_uri`.

`selectCache` ignores `merge` when no map is registered under the filename. It always creates a fresh `AudioCacheMap`, and its doc comment says as much. Flags set on the current map before the first file is chosen are therefore dropped. When `merge` is set and `cache` is non-null, I register the current map itself under the name and start the loader. Otherwise I still create a fresh map. The LOADED handler reselects with merge later, so loaded entries and earlier ones end up together. The doc comment needs to match the new behaviour.

The SAVED handler sets `lastSaveTime` to the time the broadcast arrives. Anything changed while AudioCacheSaver was writing then looks older than the save and is skipped by `saveIfChanged`. I am recording the start time on the saver intent and having the handler read it back, defaulting to 0 so a missing value errs toward saving again. This only works if AudioCacheSaver copies that extra into its SAVED broadcast. That still needs a look, and it probably has to change too.

I considered two alternatives. One was counting every `showForeground` call and decrementing on every early return. The other was keying the give-back only on `isPending`. The first scatters bookkeeping across many paths. The second would drop the `thisFilename` case for downloads whose pending entry may already be gone. Placing the foreground call exactly where a result is guaranteed, and separating the give-back from the cache-membership check, keeps one start and one release per download.

The tests should pin down several things:
- After an ALREADY_IN_CACHE result, the foreground is stopped.
- A refused download produces no foreground notification at all.
- A download of a missing URL, started before `setCurrentFile` switches to another file, still ends with the foreground stopped and the URI no longer pending once FileDownloader reports its error.
- An item flagged before the first `setCurrentFile` survives into the saved file, alongside items flagged afterwards.